The value-row classes, this trial-rescue row among them, still call a scattered set of small helpers for null-tolerant equality, hashing of the milestone map, and closing off the toString output. Those helpers are being consolidated, so the old references need to go, and each class should use the standard Kotlin equality intrinsic and the shared hashing and formatting helpers the sibling classes are moving to. Behaviour must not change: equals, hashCode and toString should give exactly the same results as before, so nothing that compares, hashes or logs these rows is affected.

Right now `TrialRescueRow.equals` checks `rowId` and `milestonesSent` with plain `.equals`. It checks every nullable `Instant` field, plus `stopReason`, through `EqualityUtils.areEqual`. `hashCode` folds `milestonesSent` in through `LocaleSets.hashMap`, and `toString` ends by handing `stopReason`, the closing ")" and the builder to `DataClassHelpers.appendLast`. The same pattern shows up in `SystemIdInfo`, `ToChestOpening` and `SavedOnboardingStep`, each with its own oddly named helper for the same job. That is why I'm moving them together rather than patching one class.

For equality the natural target is `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. That matches what the nullable timestamps need, since any of `cancelledAt`, `billingIssueAt`, `stoppedAt` and the rest may be absent. It is also what `SystemIdInfo` and `SavedOnboardingStep` are switching to, so I add the import and replace each call one-for-one. I leave the direct `.equals` calls on `rowId` and `milestonesSent` as they are, because those fields are dereferenced today. The comparison order stays put too; the existing comment already notes that order affects only speed.

For hashing, `ToChestOpening` is moving its string combine onto `LocaleSets.hashWith(acc, 31, value)`. I'll use that same helper for `milestonesSent` in place of `hashMap`, keeping the accumulator and multiplier arguments unchanged. The part I need to confirm is that `hashWith` applied to a map produces the same number `hashMap` did, probably `acc * 31 + value.hashCode()` or an equivalent. If it doesn't, the class stays correct, because equals and hashCode still agree, but any stored or expected hash values would shift. The surrounding arithmetic is untouched: the boolean term for `holdout`, and `stoppedAt` added before the final multiply.

For `toString`, `Formatter2` already hosts the field-appending helpers used elsewhere. I'll call `Formatter2.appendAndClose` with the same argument order: the value, ")", then the builder. The output should still end with `stopReason=` followed by the value and a closing parenthesis, and a null `stopReason` should print as "null" the way `StringBuilder.append` does.

Tests should pin down a few things. Two rows that differ only in one nullable timestamp must be unequal, including the case where one side is null and the other is not. Two rows with all timestamps null must be equal and hash alike. The hash of a fixed row should match a value recorded before the switch, so any drift from the map hashing shows up. And `toString` should match exactly, including a null `stopReason`. The other classes touched in this sweep deserve the same checks.